Several intent and package-manager calls in the UI pass bare integers, such as 32 and 268435456, where Android flags are meant. Readers cannot tell which flags are intended without looking them up, and a wrong value would be easy to miss in review. Each call should name the flags it uses and keep its current behaviour.

In PreferenceStorageItem, isActivityAvailable calls queryIntentActivities with 32, and the launch path calls setFlags with 268435456 when paramBoolean is true. The only sign of what that number means is a comment saying FLAG_ACTIVITY_NEW_TASK. I want to use the framework names instead: PackageManager.GET_INTENT_FILTERS for 32 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These must be exact equivalents, so behaviour does not change. That needs a PackageManager import. Intent is already imported. I am not touching setFlags versus addFlags, because the goal is readability and not a change in behaviour.

The same pattern shows up elsewhere. In MyFragment, addFlags(335544320) should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which I need to confirm sums to the same value. Other files probably hold similar literals and are worth a search. A test could check that the constants equal the old numbers, and that the launched intent still carries the same flags.